The event dispatch helper and the video-playing code use confusing variable names. The extra fields passed to sendRuntimeEvent are called dataArray, though they are a map. In the error fallback, a new map with that same name sits right beside the guard that checks the caller's map. The escaped YouTube id is called entry_id, though it is only ever used as the video id. Please rename these so that each name says what it holds and no local hides another. Readers and future edits of the error path should not mix up the two maps. Behaviour must not change.

Today sendRuntimeEvent takes a Map<String, String> named dataArray and copies each entry onto the event table as a string field. If pushing the event throws, the catch block inside the posted task pops the stack back to the saved top. It then returns early when the caller's map has channel set to "error". Otherwise it builds a second map, also named dataArray, fills it with channel and data both set to "error", and calls sendRuntimeEvent again. The early return is what stops that second call from looping forever.

The problem is the naming. The inner map shares its name with the method parameter. Because it is declared inside the anonymous task, Java lets it shadow the parameter. The guard line reads the parameter only because it comes before the new declaration. The next line down, the same name means something else. That is fragile: if someone moves the guard or adds a check below the declaration, they will silently test the fallback map instead of the caller's. That would break the guard that prevents endless error events. The name dataArray is also wrong, since the value is a map and not an array.

My plan is to rename the parameter to data everywhere it appears. That covers the Javadoc @param, the null check, the entrySet loop and the guard. I will give the fallback map its own name, errordata. I considered keeping dataArray for the parameter and renaming only the inner map. That fixes the shadowing but keeps the misleading name at the public signature. I also considered building the fallback with a literal or a helper. That would add structure for a one-off, and a rename is enough.

The onAnimationEnd handler builds its own final map named dataArray to report "video_stopped". I will rename it to data too, so callers match the helper. It is a separate scope, so this is purely cosmetic. In the play path, the value returned by escapeJs for the id argument is named entry_id. It is only ever placed into the videoId field of the YouTube player script, so video_id describes it better. The declaration sits outside the runnable, and the use is far down inside it. Before renaming, I need to search the whole runnable body for any other reference to entry_id, and for any existing video_id that would clash.

The edge cases that matter are in the catch path. A null map must still skip the copy loop. The guard must still return when the failing event was itself the error event. The fallback must still send channel and data of "error" under EVENT_NAME. Keys are still copied as given, so a key named name still overwrites the event name, as the existing comment warns. None of that logic changes; only the names do.

A test should confirm that a normal call with a map delivers those fields to the Lua listener. It should also force a failure during dispatch and check two things: exactly one error event follows, and a failing error event produces no further events. For the video path, a check that the generated script still contains the escaped id in videoId is enough. Ending playback should still emit bongoplayer_event with data set to "video_stopped".